The subnet validator accepts any record with a PrefixLength of 32 without looking at the Network value. That is right for IPv4 host routes. For an IPv6 network, though, /32 is an ordinary prefix, and it gets no checking at all. IPv6 /32 subnets should be validated like any other prefix, while IPv4 /32 stays accepted.

Right now SubnetValidator parses PrefixLength and, if it equals 32, returns true at once. It never reads Network, so invalidAttributeValues stays empty. The shortcut assumes 32 means a single IPv4 host. For an IPv6 network, 32 is a short prefix, so a Network with bits set past the prefix slips through unchecked. The fix is to read Network first and only take the shortcut when Utilities.determineIPVersion reports version 4. IPv6 /32 records then fall through to the normal BigInteger network/prefix check. I am keeping the early return instead of dropping it. For IPv4 /32 it probably does no harm either way, and keeping it leaves IPv4 results unchanged.

Edge cases: the shortcut now depends on determineIPVersion. I still need to check what that returns for malformed input, and that returning a non-4 value just sends such a record into the general path. The IPv4 /32 case still leaves invalidAttributeValues empty, which the comment should reflect. Tests should cover three things. An IPv4 /32 record is accepted. An IPv6 /32 record with host bits set is rejected, with Network and PrefixLength recorded. A clean IPv6 /32 network is accepted.